Two tests in ScanLoginTest each repeat the same block of about ten lines. The block fires the scanner's surface-created callbacks to open the camera, reads the private camera field by reflection, and feeds a frame with a given code to the preview callback. The second test also keeps that reflected field around only to check at the end that the camera was released. This duplication makes the tests hard to read and easy to let drift apart. I want the tests to read as intent, "show this code to the scanner" and "the camera is gone", with no change in what they verify.

Right now both scan tests drive QRCodeView by hand. They find the SurfaceView inside the scanner with surfaceOf and take Robolectric's fake surface holder from its shadow. They call surfaceCreated on every registered callback so the scanner opens its camera. Then they use reflection on QRCodeView's private "camera" field, ask the camera parameters for the preview size, and call invokePreviewCallback with frameWithCode at that size. Apart from the first keeping the SurfaceView in a local, the two copies differ only in the code string, "web-login-42" or "web-login-43". The second test also keeps the Field object so that it can assert null on it after the user leaves and the delay has passed.

The reflection detail also leaks into the assertion. A reader has to know that field.get(scanner) means "the camera the scanner holds". I'll split this into two private static helpers that match the two ideas. showCode(scanner, code) creates the surface, takes the camera and delivers one frame. cameraOf(scanner) returns whatever is in the camera field, which may be null. showCode uses cameraOf internally, so the reflection lives in one place. The final check becomes assertNull(cameraOf(scanner)).

I also considered caching the Field in a static, or returning the Camera from showCode for later checks. Caching saves nothing worth the extra state. Returning the camera would be wrong for the release check, because the test needs to read the field again after the scanner may have cleared it, not look at a stale reference. Re-reading the field each time is the honest way to do it. Both helpers declare throws Exception, because reflection throws checked exceptions and the tests already propagate them.

Edge cases: showCode assumes the camera is non-null right after surfaceCreated. Today's code assumes the same thing, so behaviour does not change. If the scanner ever fails to open the camera, the failure is still a NullPointerException inside the helper. It is not a silent pass. cameraOf must not cache anything, because the release assertion relies on reading the field fresh. The order of callbacks on the holder stays the same, since I am iterating the same getCallbacks() list.

Nothing outside this test class needs to change. The SurfaceView local in the first test, along with any imports used only by the inlined code, can go or stay depending on what is still referenced. SurfaceHolder, Camera and Field are still used by the helpers. The tests should keep pinning the same things. The first should check that scanning a code sends a v1/user/code_read_info request, and the second that an expired code shows the expected toast and that the camera field is null once the user has left.